The favourites list screen no longer compiles now that TinaSingleCallBack is an interface rather than a class: its two request callbacks, for loading the list and for cancelling a favourite, still call a constructor. Both should build and behave as before.

Both network calls in this activity pass an anonymous object that extends TinaSingleCallBack by calling its no-argument constructor. One is the paged list request, whose end callback stops the refresh and load-more spinners. The other is cancelCollect, which shows the success toast and removes the row through deleteItem. With TinaSingleCallBack now an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to implement the interface directly and leave each onSuccess body as it is. The same edit is needed at every other call site, such as the service detail screen, the search views and the presenters.

I prefer this to keeping a base class next to the interface, which would leave two ways to write the same callback. One point still needs checking: whether the interface gives default bodies for onFail and any other members. If it does not, these objects override only some of them and will not compile. A test should confirm that the module builds, that both spinners stop after a successful or failed load, and that cancelling a favourite still shows the toast and deletes the row.